The level icon is hidden with GONE when a user has no level image, but it never becomes visible again when a later user does have one. In recycled list rows, level badges then go missing for users who should show them. Whenever a level image is set, the icon should appear.

In AdapterData, both level-setting methods resolve a resId and then branch. When resId is 0 they set mIv_level to View.GONE. Otherwise they only assign the image: setImageResource in the first method, and setCompoundDrawablesWithIntrinsicBounds in the second. The comment even says visibility is left unchanged. Once a view has been hidden for one item, it stays GONE for every later item bound to it. With recycled views that means badges quietly vanish.

The simplest fix is to make both branches explicit, so the non-zero branch sets View.VISIBLE before applying the drawable. I could instead reset visibility at the start of each method, but the two-branch form keeps each outcome obvious and mirrors the existing GONE path. Both methods need the same change, and the comment needs updating. A test should bind a zero level and then a valid level to the same view, and check that it ends up VISIBLE with the image set.